The delivery invoice screen has three problems. After the bill status update succeeds, the ride status is read and written through the fragment's context, which may no longer be available. In the other approval branch, setting the ride status to 162 is never saved, so the app forgets that state. The payment screen is also sent a hardcoded customer identifier of 123 instead of the real customer's ID, so payments cannot be attributed to the right customer.

In the response handler for "update_bill_status_test.php", I build a SharedPreferencesHandler from getContext() to read the ride status and save it with isBllApproved set. The handler runs when a network response arrives. By then the fragment may be detached or about to dismiss itself, and getContext() would then return null. I'll use mAct, which the fragment already holds, for both the read and the save. The next branch marks the bill approved and sets rideSatus to 162. It then calls dismiss() and toggles the fragment without saving anything, so anything that later reads the stored status sees the old state. I'll add a saveRideStatus call before dismiss(). That save still uses getContext(), so it still needs a look for the same null concern.

In the payment intent, "customer_identifier" is the literal 123. It should come from customerProfile.customerID, passed through ServiceUtility.chkNull and trimmed like the other extras. That also changes the extra from an int to a String, so the receiving activity probably needs to read it as a string; I need to confirm that. A test should check that after each branch the stored status has isBllApproved true and, in the second branch, rideSatus 162. It should also check that the intent carries the profile's customer ID.